HomeFragment relies on cryptic fragment members (`i()`, `X()`, a bare `C` flag) and imports `AppUtils` from `app.util`, while the other screens and listeners are moving to a single `app.ui.support.AppUtils`. The home screen should use the standard fragment lifecycle and the shared helper, so it reads clearly and keeps building alongside the rest of the app.

Right now HomeFragment gets its context through `i()`. It overrides `X()` as its resume hook and ends it by setting `C = true`. The overlay check calls `AppUtils.hasOverlayPermission` from `app.util`. In the AboutFragment, the same odd names are turning into `getContext()`, `onResume()` and `super.onResume()`. `AppUtils` is moving to `app.ui.support`, where the overlay check is probably called `canDrawOverlays`. I'm doing HomeFragment the same way so the codebase uses one pattern and one helper. I'm not keeping a local wrapper around the old names.

The logic of the resume hook doesn't change. Without overlay permission, `updateStatus(false)` runs and the snackbar tip shows when `showFloatWindowTip` is set. Otherwise the stored `enabled` flag drives `updateStatus(true)`. Calling `super.onResume()` at the end, instead of setting the bare flag, is probably what Android's check that `super` was called needs. I still need to check that BaseFragment exposes `onResume` correctly. A test should show that the status is forced off and the tip appears once when permission is missing, and that no super-not-called exception is thrown.